The drawing code in GameLogic has comments that refer to names that no longer exist: Game.textWidth, startTime, soundPlayed, soundDone, bonusTimer, carouselStart, carouselIndex, pictures, shownScore, transitionStep, dialogHeight, dialogLines, firstLine/lastLine, dialogPages, lastTextHeight, activePlayer and drawComparison. A reader cannot use them to find the fields they describe. Some locals also carry unclear or misleading names, and two hold values that are never read. I want the comments and local names to match the code they explain, with no change in behaviour, so the tricky timing and layout notes can be trusted when someone works on these screens.

The comments in this rendering method still use an older set of names. They explain subtle things: text measurement carrying over between drawText calls, the 3800 ms delay counted from the end of the intro, the single-shot result block, clip windows for paged dialogs, and the score reveal. But they name fields such as bonusTimer, soundPlayed, soundDone, shownScore, lastTextHeight, carouselStart and dialogLines, and none of these appear in the code they sit beside. The code actually reads GameState.resultTimer, resultShown, resultAnimated, displayedScore, contentHeight, correctIndex, selectedIndex, textPerPage, clipStart/clipEnd, fadeSteps, boxH, compareMode and result. Each mismatch is a trap, so the job is to make every comment name the real identifier.

I match each comment to the statement it describes. The 3800 ms block sets and tests resultShown, then resultAnimated. The score interpolation uses resultTimer and displayedScore. The pipe-board index adds pipeBoards.length before the modulo, with selectedIndex minus correctIndex. The dialog scaling uses fadeSteps and boxH + 14. The paging clip uses textPerPage, clipStart, clipEnd, and I take pageCount as the page-count field. The second paragraph is offset by contentHeight. The side-choice condition checks GameState.result == -1. The mention of "Game.textWidth" becomes GameState.textWidth. For case 36 the called method is drawExpression, not drawComparison, and the field is compareMode.

A few locals need better names. startY in the track drawing is the start-line position, so startLineY pairs better with finishLineY. The local named graphics shadows the field it copies, so a short g reads more clearly. targetX/targetY become toX/toY to pair with fromX/fromY in the moveDelay interpolation. The loop variable choice shadows the GameState.choice field that is used elsewhere in the method, so I call it card. In case 66 the local frameCounter shadows GameState.frameCounter, which is used elsewhere in the method, yet it holds getTick(), so I call it tick.

Two locals are assigned and never read. In case 36 `shown` only wraps the drawExpression result, so I can test the call directly. In the quiz branch `unanswered` only wraps the comparison fed into the ternary, so I can inline it. I keep the assignments inside expressions, like `(tick = GameState.getTick())` and `(fullHeight = ...)`, because they are read later. Java still evaluates the call in the if condition once, so the side effects stay the same.

I could go further and fix odd code the comments point to, such as `roundRating > 1 && roundRating > 3`, the stray `System.currentTimeMillis();` statement, or `* 100 / 100`. But that would change or blur behaviour, and this task is about names and comments only, so I leave them. Some comment wording, like the moveStep explanation, still uses a loose name, but I limit myself to names that clearly have a single matching field in the statements below.

Nothing outside this method needs to change, since only locals and comments move. To check, the class should compile with no new warnings, and each rendered screen should produce the same draw calls at the same coordinates for a fixed tick and state. A snapshot of the graphics calls for cases 36 and 66 and for the maze and quiz screens, taken before and after, should match exactly.